Each Robolectric test class has to clear leftover static UI state on its own, such as a loading dialog an earlier test left open. Any new test class that forgets this can break. Selected images also leak between tests. The shared per-test reset should clear all of this in one place, so no test inherits state from another.

Right now ReachedScreensTest and SpeechReportTest each set DialogUtil.dialog to null in their own setUp, right after Screens.reset() and Screens.login("TSR"). The reason is that a dialog left open by an earlier test is tied to a window that no longer exists. This copy-pasting only protects the classes that remember to do it. The same kind of leak applies to HeadImgUtil's list of selected images, which is static and so outlives each test.

Screens.reset() already runs in every setUp and clears the server requests, inFlight and row clicks. It is the natural home for this cleanup. I'll clear DialogUtil.dialog and HeadImgUtil.getSelectImgInfos() there, then drop the per-class lines and the now-unused DialogUtil import. Doing it in reset means new test classes get the cleanup without doing anything. A test should show that a test run after one that left a dialog open or picked images starts with no dialog and an empty image list.